AppliedStrategy keeps its id and idHarmonie as Long, but the DAO layer and the natural-id objects it works with deal in Integer identifiers. The conversion between these types is getting in the way of synchronising applied strategies from cluster data. I want both identifiers to be Integer across the entity, its factory and its DAO. I also want the gearTypes and appliedPeriods associations to carry their element types, so code can add to and iterate over them without casts. This matters for loading and creating applied strategies together with their periods, pmfms and batch models.

The entity currently declares `id` and `idHarmonie` as `Long`, with getters and setters to match. The Factory's `newInstance` also takes a `java.lang.Long idHarmonie`. On the DAO side, `load` is moving to take a `java.lang.Integer id`. In the impl, `appliedStrategyNaturalId.getIdHarmonie()` is going to be read into an `Integer` and passed to `findAppliedStrategyByNaturalId` and `findAppliedStrategyById`. The new cluster-import path calls `this.load(entity.getId())`. All of this only lines up if the entity's identifiers are `Integer`. Keeping `Long` and converting at every call site would spread `intValue()` or `longValue()` calls around and hide the actual column type. Switching the entity's types is the consistent fix. The Hibernate mapping for these columns probably needs to agree, and I still have to check that.

`gearTypes` and `appliedPeriods` are raw `java.util.Collection`s. The cluster import does `entity.getAppliedPeriods().add(...)` with whatever `createFromClusterAppliedPeriod` returns, so I'm typing `appliedPeriods` as `Collection<AppliedPeriod>` and `gearTypes` as `Collection<fr.lorlerex.allegro.referential.gear.GearType>`. The setters for both and the Factory's collection parameters stay raw. `pmfmAppliedStrategies` isn't typed in this pass. Typing only the two fields and their getters is enough for the new callers, and it keeps the change small.

For edge cases, a null id must still mean "not stored yet" in the create-or-update check. `Integer` preserves that, unlike a primitive `int`. `idHarmonie` is still outside equals and hashCode, as its comment says. Other callers of `getId()`/`setId(Long)` elsewhere, such as VOs, natural ids and other DAOs, will fail to compile until they are updated, so I need to sweep for them. A test should create an applied strategy with an `Integer` idHarmonie through `newInstance`. It should then find it again by natural id and check that the import path updates it when it already exists and creates it when its id is null.